Saving account details (name, email, address, pin code) also sends GST and delivery-charge flags as false, which switches off a merchant's GST and delivery charges. An account-details update should leave those settings exactly as they were.

Today `updateAccountDetails` in `ProfileViewModel` fills only the profile fields and passes `false` in the two Boolean slots. The problem is that the Boolean parameters of `updateMerchant` and `updateMerchantDetails` are non-nullable. `BusinessProfileRequest` also stores `isApplyGst` and `isApplyDeliveryCharge` as primitive `boolean`s. A primitive always serialises, so every profile save writes `is_apply_gst` and `is_apply_delivery_charge` as false. The other values are already nullable and simply drop out of the request. I could read the current `applyGst` and `applyDeliveryCharge` from the loaded `BusinessProfile` and send them back, but that depends on fresh state and could overwrite a newer change.

So I'm making these flags nullable end to end: the remote source, the repository and their interfaces, and the Java request class, whose fields become boxed `Boolean`, as in `GstRequest` and `DeliveryRequest`. The view model then passes null. The arguments are positional, and the Kotlin interfaces use different parameter names (`isActive`, `isOpen`) for the same slots, so I need to check the positions line up. This relies on Gson omitting null fields, so I still need to confirm that nothing configures it to serialise nulls. The GST and delivery screens still pass real Booleans, which go into `Boolean?` unchanged. A test should check that an account-details save produces JSON without either key, and that explicit true or false values still appear.